When the OAuth WebView flows in the certificate/token and OAuth-bean variants get an empty URL, they only log "Invalid URL" and never call the response listener. Callers wait forever with no result. These variants should report the empty-URL case to the listener as a failure, as the cert ID/password variant already does.

Today the cert ID/password WebView path checks `TextUtils.isEmpty(url)` and, when the URL is empty, logs it and calls `pWebViewResponseListener.onFailure("Invalid URL")`. The paths that submit `CertOAuthTask` and `CertOAuthTask2` do the same check. But in their else branch they only call `yeslog.logInfo("========= Invalid URL")`, so `webResponseListener` is never notified. A caller that shows a spinner or waits on the callback never gets a completion. The existing comments even record this difference. I want these two branches to match the working variant: keep the log line and add `webResponseListener.onFailure("Invalid URL")` with the same message text, so callers can treat it the same way.

I'll drop the comment that says the listener is not called. I'll also reword the comment on the ID/password branch, since after this only the password WebView variant further down still just logs. I'm leaving that one out of scope here, and it probably needs the same treatment later. A test should pass an empty URL to each fixed entry point and check that `onFailure` is called exactly once with "Invalid URL" and that no task is submitted.